The hand-written view binding classes implement a `ViewBindingRoot` interface and inflate through an `AppResources` class. Across the bindings that interface comes from inconsistent packages (`binding`, `bindings`, `f2`). They should use AndroidX's standard `ViewBinding` and the module's generated `R` resources, so they fit normal tooling and library code.

Right now `ItemPickCountryCodeSectionBinding` implements `ViewBindingRoot` from `binding` and inflates `AppResources.layout.item_pick_country_code_section`. Its sibling bindings use the same pattern, but the interface comes from several packages: `binding`, `bindings` and `f2`. That inconsistency is the real problem. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take these classes, and the layout references go through an indirection rather than the module's `R`. I'm switching the import and the `implements` clause to `ViewBinding` and the inflate call to `R.layout.item_pick_country_code_section`. I'm not adding a shim that bridges `ViewBindingRoot`, because that would keep the scattered packages alive.

The inflate logic stays as it is: inflate with the parent, don't attach, then `addView` when the flag is set. The class still needs a `getRoot()` returning a `View` to satisfy `ViewBinding`, and I still need to check that. Every binding in this module and in modulecommon needs the same edit. The viewbinding dependency must be on the classpath, and the old interface's callers probably need a look. A test should inflate the layout and confirm `getRoot()` and `tv` are the same TextView.